The story header view in the moments gallery no longer lines up with the helpers it depends on. The avatar container, the date-range formatting and the photo-count text it uses have been reorganised or renamed elsewhere, so the header refers to names that probably no longer exist. We want the header to use the current versions and keep behaving as it does now. It should still show the date range, the photo count with an optional location, and the avatars with the current suggestion position.

When the header binds a story, it builds the date text in one of two ways. Outside the US locale it hands the start and end dates to one DateUtils call. In the US locale it formats the start and end separately and compares their years. It sets the subtitle from a TextUtil photo-count helper, appends a bullet and the location when the location string is non-empty, and casts the avatar container view to AvatarContainer to bind the folder with a suggestion position. That position is the size of mUserSuggestions, or 0 when the list is null.

These calls now point at names that have probably moved. AvatarContainer probably lives under the permalink UI package and is updated through updateForFolder, not bind. The range formatter for other locales is now formatTimeRange, and the photo-count text is formatPhotoCount. The right fix is to follow those names, not to add shims or aliases that would keep two names for one helper. The arguments stay the same: context with the start and end dates, resources with photos, and folder with the position. This is a rename and should not change behaviour. I still need to confirm that formatTimeRange gives the same output for the non-US path as the old range call. The comment above that branch still names formatDateRange and will be stale.

The XML layout that inflates the avatar container probably refers to the class by its full name. It needs checking so the cast does not fail at runtime. A test should bind a story in the US and one non-US locale and check the date text. It should check the subtitle with and without a location, and confirm that the avatar container gets the folder with position 0 when suggestions are null.